On the home screen, the album "more info" bottom popup does not close the way the other popups from the same presenter do. Choosing one of its options, or its cancel control, probably leaves the sheet on screen over the page. It should dismiss like the other popups, and the chosen action should still apply to the selected album.

Right now `showAlbumMoreInfo` stores the selected album in `album` and keeps the popup returned by `PopupHelper.showPopupAtLocation` in its own private `albumInfoDialog` field. That field is only ever written, so nothing in the presenter dismisses this popup. The presenter already has a `cancelDialog` reference, and the shared `onClick` handling probably dismisses whatever that reference holds. So the album sheet is probably left out simply because it is stored somewhere else. Storing the popup in `cancelDialog` lets the existing dismiss path handle it, and the now-unused `albumInfoDialog` field can go. I prefer this to adding a separate dismiss call for one field, which would repeat logic the class already has.

I still need to check that the click ids in `dialog_alum_more_info_layout` actually reach the branches that dismiss `cancelDialog`. Because `cancelDialog` is shared, opening this sheet replaces any earlier reference held there. That is probably fine, since only one of these popups is on screen at a time. A test should open the sheet, tap each option and confirm that the sheet closes while `album` still points at the chosen item.